Settings changes in the settings screen can silently undo each other. If a user (or the screen) makes several changes in quick succession — especially before the screen's settings have finished loading — later saves can overwrite earlier ones. For example, renaming the user and then turning off the study reminder may leave only one change stored, and a change made before loading can even wipe out values that were already saved, such as the daily page goal. Every settings change should build on whatever was last stored, so that rapid changes all stick and nothing saved earlier is lost.

Each update method in SettingsViewModel (updateGoals, updateUserName, the toggles, updateReminderHour, updateGeminiApiKey, toggleAppBlocking, toggleBlockedApp) launches a coroutine that reads uiState.value.settings, copies it with one field changed, and passes the result to repository.updateUserSettings. The comment on updateGoals even admits it: a call made before the first emission builds on the initial state's settings. uiState is a stateIn with an initial value of SettingsUiState(isLoading = true), so until the repository emits, those settings are defaults, not what is stored.

That gives two failures. Before loading, any update copies defaults and writes them back, clobbering stored fields like dailyPageGoal. After loading, two updates fired back to back both read the same uiState snapshot, because the state only advances once the repository's flow re-emits and stateIn collects it. The second write then reverts the first field. The launches are also independent, so their reads and writes can interleave.

My fix has two parts. First, read the source of truth: repository.getUserSettings().first() instead of uiState.value. That removes the dependence on whether the UI state has caught up. Reading alone isn't enough, though, because two concurrent coroutines could still both read before either writes. So I add a Mutex and a small helper that launches in viewModelScope and runs the update body under withLock. Updates then serialize in launch order, and each one reads what the previous one stored. I'm assuming updateUserSettings has persisted by the time it returns, so the next first() sees it. That is worth confirming in the repository implementation. I prefer this to keeping a local MutableStateFlow of pending settings, because the repository stays the only owner of the data, and it's less invasive than adding per-field update methods to the repository.

Edge cases. Mutex in kotlinx is fair, so coroutines acquire in the order they suspend. Launched from the main thread via viewModelScope, that should match call order. Since the launches start on the main dispatcher, the order they enter the lock probably follows the call order, but I'd check that viewModelScope uses Dispatchers.Main.immediate here. updateReminderHour also schedules reminders after saving. Running that inside the lock is fine and keeps the stored and scheduled hour consistent. If first() suspends on a flow that never emits, the lock is held, but the settings flow should always emit something. It's worth a glance at how getUserSettings handles a missing row.

Beyond this file, nothing else needs to change in the interface. uiState stays as is for display. I'll replace the updateGoals comment with one that describes the new guarantee, add imports for first, Mutex and withLock, and document the helper briefly.

For the test, I want the exact race. Seed a stored dailyPageGoal (say 33), show the settings screen, then on the UI thread build a fresh SettingsViewModel and immediately call updateUserName("Ada") and toggleStudyReminder(false) before anything has loaded. Wait until both the name and the disabled reminder are stored, then assert the daily page goal is still 33. Under the old code, either the name or the toggle would be lost, or the goal would be reset to the default. The test should fail before the fix and pass after.